The pick-up screen still sends its two requests, one for the class list and one for the pick-up/drop-off list, over plain HTTP. The uid and token go with both requests. Both requests should go over HTTPS to the same host and paths. This matches the rest of the app's screens, which are being moved to HTTPS as well.

In PickUpAct, two methods each build a HashMap holding uid and token and hand it to a new HttpSender. One sends class-list parameters to the schoolClass/getList endpoint. The other sends dateInfo, classId and studentId to the eventTransfer/getList endpoint. Both URLs are hard-coded string literals that start with "http://", so the user's token travels unencrypted. I will change only the scheme of those two literals to "https://". Host, path, parameters and the success handlers stay as they are. The same literal edit is being made in the sibling screens, such as MedicationAct, PhotosAct, TableAct and TeacherDetailsAct. Moving these into a shared base-URL constant would be cleaner, but the hosts differ from file to file, so that is a larger refactor than this task needs.

The server must actually serve these paths over HTTPS with a certificate the device accepts. Otherwise HttpSender calls will fail, so that still needs confirming. I should also search the project for any remaining "http://" literals. A test should check that both requests from this screen go to https URLs and that the class list and pick-up list still load and page as before.